The settings capabilities still declare getSettingsIndex() as returning CapabilityModel. The settings-index contract in the shared components module now uses a different return type, so these capabilities no longer line up with it. Update this restore capability and its sibling capabilities so they match the current contract and the settings screen keeps building.

ContentRestoreCapability overrides getSettingsIndex() and returns settingsModel with CapabilityModel as the declared type. The shared settingsmorecog package now describes a capability's settings group with SettingsGroupIdentifier. The declared return type is probably what breaks the override. So in this file I only swap the import from CapabilityModel to SettingsGroupIdentifier and change the return type. settingsModel is built from SettingsIndexModel, and it still has to be assignable to SettingsGroupIdentifier. I need to confirm that in the shared module rather than assume it.

Other capabilities need the same treatment. DebugTitleGroupCapability and HelpSettingsCapability get the same type swap. The capabilities that rely on inferred types, like the invalidate-token ones and LicensesSettingsCapability, read SettingsMoreCapabilities.debugOptions and .about. Those now have to call getDebugOptions() and getAbout(). I keep the edit to a type change so that grouping behaviour stays the same. A test should pin down that each capability still reports the same settings group as before, so that rows stay under their existing headers.